The shared string holder is named StringDecoder2, and its fields carry numbered names like decodedString06 and decodedString50. Code that reads or writes JSON keys cannot be followed. Fields whose purpose is known, such as the timestamp key and the attached key, should have descriptive names in a clearly named class.

WebViewTracker reads StringDecoder2.decodedString50 into a local while checking whether the WebView has a window token. In cleanParams it removes StringDecoder2.decodedString06 from the JSON before calling super.cleanParams. Nothing at these call sites says what either value means. JsonEventTracker's withDefaults puts decodedString06 with JsonTimestamp.timestamp(), and AsyncEventSender reads it with optLong as a timestamp. So it is the timestamp key, and I name it timestampKey. I name decodedString50 attachedKey, to match its use next to the window-token check.

I rename the class to SharedStrings and give it a short doc comment. I leave fields with unclear meaning, like decodedString05, with their numbered names rather than guess at them. Every reference in other files has to change with the class name, including JsonEventTracker, AsyncEventSender and WebViewTracker$1. The project probably has further callers that need the same update. Because this is a pure rename, behaviour should not change. A useful test would check that cleanParams still drops the timestamp entry and that the JSON keys come out unchanged.